The VIP dispatch whitelist can be seen half-built by other threads. The load publishes the whitelist object first and then fills it from the providers and the defaults. A concurrent caller can therefore see an empty or partial list, or read it while entries are still being added. The shared singleton and the list reference also lack cross-thread visibility guarantees. Readers should only ever see either no whitelist yet or the complete one. The load should still run at most once per instance, even when it finds nothing.

Right now the load method checks `this.whitelist == null` and immediately assigns a fresh `ArrayList` to the field. It then iterates `providers` and calls `addAll` for each provider's entries, and finally appends `defaultWhitelist`. Assigning early is what makes the load run at most once. It also means any other thread reading `whitelist` during that window gets a live, mutating `ArrayList`. It may look empty or partial, or it may throw on concurrent iteration. Neither `instance` nor `whitelist` is volatile, so even a completed list may not be visible to other threads in a well-defined way.

I plan to build into a local `list` and assign the field only once everything is added. I will mark both `whitelist` and `instance` volatile so the write of the finished list is safely published. Synchronizing the whole method is the other option. Safe publication is enough for readers, though, and it doesn't add lock contention on the read path. Two threads racing into the load can both build a list, and the last write wins. Both lists have identical contents, so that's acceptable. The early-return path with null `providers` must still assign the empty list, otherwise the load would repeat on every call. The debug log reads `this.whitelist` after assignment, so it still prints the full contents.

A test should pin down three things. The load runs once even when no providers are set. The defaults are appended only when providers exist. A reader never observes a non-null but incomplete whitelist.